The skip-click analytics code in the sell onboarding flow builds its "step" property with an unclear two-value holder, Wu.n_2, instead of Kotlin's standard Pair. The analytics call sites should use the standard pair type so that they read clearly and match each other, with no change in the events sent.

Right now OnboardingSkipLambda reads the current OnboardingAnalytics.Step from the mutable state and falls back to STEP_1 when the value is null. It then wraps "step" and the step's trackingValue in a Wu.n_2 and passes that to J_2.c to get a one-entry map. It sends "Sell Onboarding Skip Clicked" to the "rudder_event" sink, and only then runs the callback. The obscure holder type is the only thing I want to change here. I'll import kotlin.Pair and construct the entry with it. This only works if J_2.c accepts a Pair, which is probably the case, but I still need to check that the helper's parameter type really is the standard pair.

I'm keeping the map helper and the rest of the flow as they are, so the null fallback, the event name, and the send-before-callback order stay unchanged. The same replacement belongs in the other call sites that build analytics properties or hold Pair state, so the code stays consistent. A test should show that skipping at step 3 reports step 3's trackingValue under "step", and that an unset step reports STEP_1's value.